The Dagger factory that builds MasterPincodeStep names its DataManager provider onboardingApiProvider, which misleads readers about what it supplies. Related factories share the problem. Provider names should match the types they supply, so wiring is readable and easy to check against constructor order.

At present MasterPincodeStepFactory keeps three providers: stateProvider, onboardingApiProvider and schedulersProvider. Its get() resolves each one and passes them to MasterPincodeStep in the order store, data manager, schedulers. The onboardingApiProvider field is typed Provider<DataManager>, so the name says onboarding API while the type says DataManager. A reader has to check the type to know what the provider holds. I'll rename the field, the constructor parameter and the use in get() to dataManagerProvider. That fits the names the other factories are moving to, such as appConfigurationProvider and loggingManagerProvider.

Behaviour stays the same. The type, the argument order and the construction call are untouched. The only thing I need to check is whether anything outside this class reads the public field onboardingApiProvider by name. Those callers probably need updating too, or compilation breaks. Because the constructor parameter order doesn't move, the generated wiring that calls it stays valid. A test only needs to confirm that get() still returns a MasterPincodeStep built from the provided store, DataManager and SchedulerProvider, in that order.